A car whose corners drift over the left edge of the road is not reliably pushed back onto it. Mid-lap it can end up shoved across the road instead of back onto its own side, and on the first strip it is mishandled. It should return to its own side everywhere on the track.

The corner check in the off-road loop chains findCrossingAhead over the four corners. It stops at the first corner that is off the road and breaks only when the fourth corner gives t > 0. But the road search answers 0 on the first strip, and any value of at least 0 means "on a strip". So a car sitting on strip 0 is probably still treated as off the road there. The exit test should be t >= 0, and the comment should say so.

The push-back block takes a midpoint between segment and ahead, then decides which way to push by the side of the centre line the car is on. It builds that midpoint from RoadScene.getX/getY. Those are probably edge coordinates rather than the centre line, so the side test can come out wrong and push the car across the road. I'll use getMidX/getMidY instead.

A test should place the car just past the left edge, both mid-lap and on strip 0, run some frames, and check the lateral offset. It should be more than halfW and less than half of curveScale.